When a student finishes an oral-calculation homework, the score popup says "passed" for any score that does not fall in the D grade band. It ignores the teacher's required score for the homework. The popup's pass/fail indicator should instead reflect whether the score meets that homework's required standard (达标要求).

Right now the pass flag given to popupScoreView.setAll comes from levelOf(score): "0" when the level is "D", "1" otherwise. That ties passing to a fixed grading band. Each homework carries its own required score, available through homework.getRequireScore(), so a student can be shown as passing while below the teacher's requirement, or failing while above it. I could adjust levelOf's thresholds, but they are shared grade bands and not per-homework values. Comparing directly against the homework's requirement is the honest fix.

The score is an integer rightCount * 100 / answers.size(), or 0 when there are no answers. I treat score >= requireScore as passing, so hitting the requirement exactly counts. homework may be null here, and then I fall back to "0" rather than crashing. A requirement of 0 makes every result pass, which seems correct. Tests should cover score just below, equal to, and above the requirement, plus a null homework.